The map screen's doctor/hospital panel code refers to the activity's state under vague names. "infoLayout" is the panel that opens on a marker tap, "myLocation" is the last fix the location receiver stored, and "startRoute" does a route search. The map activity is getting clearer names for these: infoWindowLayout, currentLatLng and searchRoute. The marker-click, map-click and navigation listeners must use the new names so everything still compiles. Behaviour should not change at all. Tapping a marker opens the panel with the distance, navigation starts from the current position, and tapping empty map closes the panel.

MapMarkerClickListener reads several members of the map activity when a marker is tapped. It makes infoLayout visible and takes the distance between myLocation and the marker's position with DistanceUtil.getDistance. It then finds the hospital, distance and doctor TextViews and the navigation and phone LinearLayouts inside infoLayout, tags them, shows an InfoWindow through baiduMap, and makes the panel visible again before consuming the tap. None of this logic is wrong. The problem is that the names do not say what they hold: infoLayout is really the info-window panel, and myLocation is the current LatLng stored by LocationReceiver.

The activity's members are being renamed to infoWindowLayout and currentLatLng, and its startRoute method to searchRoute. So every listener that reaches into mapActivity has to switch over. In this listener that means each infoLayout reference, including the setVisibility calls and the findViewById lookups, and the myLocation argument to getDistance. I will also update the comment that mentions myLocation so it names currentLatLng.

I will not add getters or pass the values into the listener's constructor, even though that would reduce the field access. It would be a structural change on top of a rename, and the sibling listeners use the same direct access. MarkerLocationClickListener calls searchRoute with currentLatLng and hides infoWindowLayout. MapTouchListener hides infoWindowLayout and the info window. Keeping all three consistent matters more than tidying one. The literal visibility values 0 and 8 stay as they are, because changing them is outside this task. Other users of the old names elsewhere in the project probably exist too, such as LocationReceiver writing the location and the phone click listener, and those still need a look.

A test should pin that behaviour is unchanged. A marker tap makes the panel visible and computes the distance from the stored current location. The navigation button calls the route search with mode 1, from currentLatLng to the tagged position, and then hides the panel. A map tap hides both the panel and the info window. The main check is that the project builds with no leftover old names.